The code compiles but carries small noise: raw generic constructors that produce unchecked warnings, redundant parentheses, temporaries that are returned straight away, and a duplicated condition. The aim is to clean these up across the project without changing any behaviour, so warnings and clutter stop hiding real issues.

In Player, deathBodies and deathBodyLights are declared as ArrayList<Body> and ArrayList<Light> but built with a raw new ArrayList(). That compiles with unchecked-conversion warnings. The CreateBody call also wraps _position.y in extra parentheses. Other classes have the same kind of clutter. PreferencesManager builds its chapters list raw in two places. PhysicsManager and LightManager store a new object in a local only to return it. AlleBex nests a second, identical player.IsSelected check inside the first one. None of this changes behaviour, but the warnings drown out useful ones.

The fix is to give each constructor the explicit element type. I am spelling out the type rather than using the diamond operator, in case the project's Java source level is older than 7. I also drop the redundant parentheses, casts and temporaries, and flatten the duplicated check. Behaviour has to stay exactly the same, so the check is simply that the build is free of these warnings and that play, including death, is unchanged.